Editing an existing Beacon transaction from the Manage Transactions list should open the wizard already filled in. The General page should show the transaction's current name and description. The steps page should show a readable "Return to Manage Transactions" link, not a raw message key. The default-collection page should show the stored collection interval and the average and maximum thresholds, given in seconds. Today the edit scenario only checks the page heading and the final outcome, so a wizard that opens blank or shows wrong values would go unnoticed. Users editing a transaction need to see what they are changing.

The transactionEdit scenario seeds a website target w8 tied to beacon bcn1, with one transaction named "search" described as "find", one HTTP step and threshold rows. It chooses Edit from the transactions table and asserts only that "Edit Transaction: General" appears. It then posts through txnGenProps, txnRecord and txnRecResults without reading the txnRecord or txnRecResults replies. Only the summary after txnDefaultColl is checked, along with where the transaction ends up. So nothing pins down what the edit wizard shows when it first opens. The seeded transaction has no collection_interval, so even a correct prefill would have no distinct value to show.

I want the test to cover the "opens with existing values" part of editing. I'll add collection_interval 10 to the seeded mgmt_bcn_txn_defn row. The test later submits an interval of 5, so seeing 10 on the settings page can only come from the stored definition, not from a default or from what the test posts. On the General page I'll check for the exact name="txnName" value="search" attribute pair and for value="find". Matching the whole attribute avoids a false pass from the word "search" turning up in a URL or elsewhere on the page.

For the steps page I'll keep the txnRecord reply. I'll assert that the link reads ">Return to Manage Transactions<" and that the text "ManageTxnLinkText" does not appear. The negative check catches an unresolved resource key leaking into the markup. The positive check alone might still pass if the key and the text both appeared.

For the settings page I'll use one dotall regular expression, because the values sit on different lines of the page. It expects txnDefInterval at 10, then txnAvgDefWarnThreshold at 2.0, txnAvgDefCritThreshold at 4.0 and txnMaxDefCritThreshold at 6.0, in that order. The "2.0" form fixes both the unit (seconds) and the decimal formatting. I still need to confirm that the seeded threshold rows hold the values that convert to these numbers, since they probably store a different unit. I'm not asserting txnMaxDefWarnThreshold. I should check whether the seeded data covers it before adding it, rather than guess at a value.

The existing steps that follow stay as they are. The test still posts the new description "find it" and the interval 5 with the thresholds, and then checks the summary and the move to the beacon's agent. I'll rewrite the method's Javadoc to describe the prefill along with the existing outcome. This fits a wider move in the suite toward asserting specific markup, such as exact confirmation sentences, instead of a bare name that could match anywhere on a page.